ClaimDetail's serializer reaches straight into InsuredPerson.$serializer.INSTANCE whenever it writes, reads or lists the claimant. That works only while InsuredPerson keeps a plugin-generated $serializer. It breaks as soon as InsuredPerson is handled by a custom or differently registered serializer. The claimant should be serialized through whatever serializer InsuredPerson itself exposes, so ClaimDetail keeps round-tripping correctly. The other ClaimDetail variants that embed InsuredPerson need the same treatment.

Right now this ClaimDetail names InsuredPerson.$serializer.INSTANCE in four places. One is writeSelf, which always writes index 0 because claimant has no default. Another is childSerializers. The last two are in deserialize: the decodeSequentially branch passes null as the old value, and the element loop passes the previously decoded object so a repeated key decodes against it. All four tie this class to the concrete generated serializer of InsuredPerson. The fix is to route every one of them through InsuredPerson.Companion.serializer(), which is the public entry point and will return whatever InsuredPerson declares. I could cache the serializer in a field instead, but each call site already asks for it inline. Swapping the reference in place keeps the structure, the indices and the seen-mask handling untouched.

All four sites have to change together. If childSerializers and writeSelf disagree with deserialize, formats that consult childSerializers would see a different serializer than the one actually used. The sibling ClaimDetail classes in the clinical and midavan packages need the same switch. In the midavan variant, the DomesticHelperReplacementExpense and MidavanExpense list serializers stay on $serializer. A test should round-trip a ClaimDetail through JSON. It should also check that a duplicated Claimant key still decodes against the earlier value, and that a missing Claimant still throws the missing-field error.